The stock house selection lists houses whose manager field merely contains the current user's id as a substring. A user with id 12 then sees houses managed by 123 or 4125. Only houses where the user is actually one of the listed managers should appear.

The query in StockInfoManagerImpl filters StockHousePO by account, by create state, and by `manager like :manager`, with the parameter set to "%" + currentUserId + "%". The manager column holds user ids separated by commas, so a bare substring match also catches any id that contains the current one as digits inside a longer number. The fix is to compare whole tokens. I wrap the stored value in commas using nested `concat(concat(',', manager), ',')`, because HQL concat is reliably two-argument. I then match against "%," + id + ",%". With this, the first, last or only id in the list matches the same way as a middle one. Parsing the list in Java after loading every house would also work, but it pulls more rows than it needs to.

The same substring pattern probably appears wherever a manager list is matched. StockRecordDaoImpl, AssetHouseManagerImpl and the book lending query need the same treatment. I should search for other `manager like` uses. The book query only changes its parameter, so its HQL also needs checking to confirm it wraps the column in commas.

The stored lists probably contain no spaces around the commas, but that should be confirmed.

A test should pin down three things:
- a house managed by "123" does not show up for user 12;
- "12" alone matches;
- "5,12" and "12,7" both match.